The sticker-set adapter extends RecyclerView and Glide through short, unclear member names such as e, c0, i, j, k, c, u, L_2 and S. It also calls the support color and DataBinding helpers through opaque package paths. Those names do not match the public library APIs, so the class cannot build against the real androidx RecyclerView, DataBinding, core and Glide artifacts. It should use the public adapter, binding, color and image-loading APIs instead. The sibling adapters are being moved the same way, and the result should behave exactly as before when binding and creating sticker-set rows.

The class today extends RecyclerView.e and overrides i, j, k and c. i, j and k take or return RecyclerView.c0. Going by the signatures and comments, they are the full bind, the payload bind, holder creation and the item count. Inside the bind, it colours the card with d1.h.c.a.b and gets a request manager from t.d.a.c.e. It loads the thumbnail through u, applies options through L_2 on a t.d.a.r.e with m() and n(PREFER_ARGB_8888), and targets the image view with S. Afterwards it calls h() on the binding. Holder creation goes through d1.k.e.e and t.c.a.a.a.m(viewGroup, "parent").

None of these names are the public surface of androidx or Glide, so the code cannot compile against the real libraries. The fix is to map each one to its public meaning, and the signatures tell me which is which. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and c0 becomes ViewHolder. The (holder, position) override is onBindViewHolder, and the overload with payloads is the other onBindViewHolder. The ViewGroup/viewType override is onCreateViewHolder, and c is getItemCount. The color helper becomes ContextCompat.getColor. On Glide's side, t.d.a.c.e is Glide.with and u is load. For L_2 with the options I use apply. For S with the image view I use into. The options become a RequestOptions with fitCenter() and format(DecodeFormat.PREFER_ARGB_8888). The binding's h() becomes executePendingBindings(). Holder creation becomes DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), and it keeps the same layout choice, attach flag and adapter.dataBindingComponent.

I could keep the odd names by adding shim classes that forward to the real APIs. That would leave two vocabularies and hide the override relationship from the compiler. It also wouldn't match the sibling adapters, BaseRegionAdapter and BindingAdapter, which move to the same public names. So I rename in place and let @Override check each mapping.

The payload overload calls back into the full bind when the payload list is empty. It has to call the renamed onBindViewHolder(holder, position). Because the two overloads share a name, I need to make sure that call resolves to the two-argument version and does not recurse. The range check must stay as it is: non-null items, position >= 0 and position < getItemCount(). The comments that mention c() need updating to the new name. A thumbnail can still be null when the set has no inner stickerSet, and Glide's load accepts null, so that path stays. The j.e and j.d null-check helpers and the StickerSetAdapter casts don't change. The card colour is still chosen from item2.selected on every bind.

Besides this file, anything that calls these adapters by the old names needs a look. That includes StickerSetAdapter's own overrides, callers of c() or i(...), and the BindingViewHolder constructor. The project also needs real dependencies on Glide, DataBinding and androidx core. I can't tell from here whether they are already declared, so that still needs checking.

A test should create holders for viewType 0 and for a non-zero viewType and confirm that each inflates the right layout. It should bind a selected and an unselected item and check the card background colour each time. It should check that an out-of-range position leaves the holder untouched. It should check that an empty payload list behaves like a full bind. It should also confirm that a set without an inner stickerSet binds without crashing.